The manual-info body text on the smart-device info screen is passed into GeneralParagraphItemViewModel as a text colour rather than as the paragraph text. The screen should show that string as its paragraph, so users see the explanation above the manual button.

The init block of ETCAddSmartDeviceInfoViewModel builds a big header, a paragraph and a manual button. The paragraph gets R.string.etc_add_smart_device_info_for_manual_body through the named argument textColorResId. That puts a string resource in the colour slot, and the paragraph resource is probably left unset, so the body text never appears. Both are Int resource IDs, so the compiler doesn't catch the mix-up. The fix is to pass the same string as paragraphResId. Swapping it to a positional argument, as AutomationDetailViewModel does with GeneralParagraphItemViewModel(null, …), would be fragile. The named paragraph argument states the intent.

The same mislabelled-argument pattern appears in other view models: paragraph, button, dual-value, form and live-value items. Those should be corrected together. A test should check that the second item holds the body string as its paragraph resource and has no colour override. The button's tap behaviour when manualURL is null stays the same.